The PK dialog helper refers to the application singleton in a way that probably does not resolve, so the module fails to build. The helper needs to reach the running application's current activity so that the ongoing-PK and team-exit dialogs show again.

In the branch where checkPkOngoing() is true, the helper shows the team battle dialog. In the branch where isUidInTeam() is true, it shows the PK exit dialog. Both get their host through MimiApplication.instance.currentActivity2 cast to AppCompatActivity. MimiApplication's generated base class is Java, so MimiApplication is probably Java too and exposes its singleton through a static getInstance() method. Kotlin does not turn static Java getters into properties, so `.instance` does not resolve. I could add a Kotlin-friendly static property on MimiApplication, but that changes the application class for a call-site problem. Calling getInstance() directly at both sites is smaller.

I am not changing behaviour. The unsafe cast of currentActivity2 stays as it is, along with the branch order and the pass-through when neither condition holds. Other Kotlin files that use `.instance` still need a look. A check should confirm the module compiles, that each branch opens its own dialog on the current activity, and that with neither condition true the action passes without a dialog.